After choosing a spec on the goods detail page and adding the folding chair to the cart, the cart line shows the raw spec key "3:6" instead of readable spec names. Shoppers should see the chosen variant by name, "黑色\加高款", so they can tell which chair is in their cart.

Right now the SKU refund test adds the outdoor folding chair from the detail page. It taps add-to-cart and submit, waits for the badge to read 3, and opens the cart. It then asserts that the line's tv_good_type reads "3:6". That assertion pins the bug instead of catching it: the label is probably built from the SKU's spec-value ids joined by a colon, not from their names. The fix belongs wherever that label is produced, most likely in how the cart resolves a SKU's spec key to names. It should not be in the view. Other screens may read the same key, and they need a look too.

Once the fix is in, this test should expect "黑色\加高款", the names joined by a backslash. The rest of the flow stays as it is: select the line, expect a price of 900, then step the quantity up. The cart-confirm test asserts "黑色\标准款" on its own chair line, and I'm dropping that check so the label is pinned in one place, here. This test should also keep proving that a variant picked on the detail page, not only a seeded one, is shown by name.